The GraphQL operation classes declare their response adapter with an unclear type, m0_2, imported from io.sentry.android.core, a Sentry package. The adapter return types should use Apollo's own adapter type, so the operations match the Apollo API they implement and are readable.

Right now CreateInsuranceCardMutation's adapter() returns m0_2, imported from io.sentry.android.core. The body builds an Apollo ObjectAdapter around CreateInsuranceCardMutation_ResponseAdapter.Data, so the declared type should be Apollo's com.apollographql.apollo3.api.Adapter. The same m0_2 import shows up in many sibling operations: GetSpecialtiesQuery, SearchQuery, the Delete*Mutation classes and others. So I'll swap the import and the return type the same way across all of them. Some use the generic form Adapter<Data> or Adapter<*>, and some, like this one, use the bare form. I'm keeping each file's existing generic form rather than reshaping signatures.

The bare Adapter here probably still needs a type argument to compile against Apollo's generic interface. I want to check that, and also whether anything else still depends on m0_2. The body stays as it is. A compile of the module is the main check, plus one test that parses a sample CreateInsuranceCard response through adapter().